Every network call hardcodes a full endpoint address, and different screens use different hosts. The change-password OTP send and verify requests are examples. We want one central place to decide where all these requests go, so switching servers or environments doesn't mean editing every activity.

Right now the send-OTP and verify-OTP calls in the change-password screen post to literal addresses ending in SendOTP_ChangePasword and VerifyOTP_ChangePasword. Across the app, sibling activities post to several different hosts for the same eKYCService.svc paths. Nothing can redirect them without touching each string. Rather than rewrite every call into base-plus-path concatenation, I pass the existing literal through a single resolver in AppConstants. That keeps each call site readable and the edit mechanical. The resolver can then map whichever host appears onto the configured one. The body, the bearer header and the listeners stay as they are.

Edge cases: the resolver must keep the path exactly, including the misspelled endpoint names. Calls that add query parameters afterwards, like the paged approval list, must still compose correctly. Every activity making these calls needs the same wrapping, plus an AppConstants import where one is probably missing. A test should check that each known host resolves to the configured base with the path unchanged.